The app builds against a local `navigation` package that stands in for the navigation library. It should use AndroidX Navigation directly. That keeps the code in line with the real library API, and the in-house copy no longer has to be kept in sync.

The dialog navigator currently imports NavBackStackEntry, NavOptions and Navigator from a bare `navigation` package. It declares its name through a `@Navigator.Name("dialog")` annotation on a no-argument Navigator subclass. Its `navigate` override takes only the entries and the NavOptions, then pushes each entry in list order so the last one ends up on top. Several other files also import NavBackStackEntry, NavController and navOptions from that package. So the move to `androidx.navigation` has to cover the whole codebase, not just this file.

In the AndroidX form I expect here, the navigator's name is passed to the Navigator constructor rather than set by an annotation. The `navigate` override also takes a third `Navigator.Extras?` parameter, which I can accept and ignore. I keep the "dialog" name unchanged because destinations are probably looked up by it. The push-in-order behaviour also stays the same. That constructor and signature still need checking against the library version on the classpath. A test should confirm that navigating a list of entries leaves the last one on top. It should also confirm that the navigator still registers under "dialog".